Several helper methods across the project declare a local variable only to assign it and return it right away, or keep a local copy that shadows a field of the same name. This makes simple getters harder to read and makes it easy to mix up the local and the field. The wanted outcome is that these methods return their values directly, with the same behaviour as now, including the first-call caching of the cache and web root paths.

In `getDeviceWebRootPath` and `getDeviceCachePath`, a local `webPath` or `cachePath` shadows the field with the same name. On the first call the method computes the value into the local and copies it to the field. On later calls an else branch copies the field back into the local. The log line and the return then read the local. `isWebPageInit` builds a `File`, sets a boolean flag only if `exists()` is true, and returns the flag. None of this bookkeeping adds anything.

I assign straight to `this.webPath` and `this.cachePath` inside the null check and drop the locals. The unqualified names in `Log.i` and in the return then refer to the fields, which hold the same value the local held before. `isWebPageInit` just returns `exists()` on the end-flag file. I leave both storage branches in `getDeviceCachePath` in place, each writing the field. Merging them would be a separate decision, not part of this clean-up. The same direct-return pattern applies to the other files: `LogUtil`, `PersistentManager`, `MainActivity`, `Log`, `AssistiveTouchManager` and `DraleZaCDVPlugin`. Those changes are mechanical inlining.

One edge case: if `getUserCustomPath` returns null, the field stays null and a later call recomputes it. That is the same as today. A test should check that repeated calls to `getDeviceWebRootPath` return the same string, built from the cache path plus `WEB_ROOT_DIR_PATH`. It should also check that `isWebPageInit` is true exactly when the flag file exists. For `PersistentManager`, `getInt` should round-trip a value saved with `setInt`.